PartyPkGroundGroup no longer compiles against the reworked plugin and mic-list base classes. The base classes' API has changed: the behavior store, the lifecycle owner, the seat data list and user-number typing. This class still uses the old forms.

The PK ground group needs to follow the new base API so the module builds again. Nothing visible should change: the behaviors still attach, online count and mic-user updates are still observed for the owner's lifetime, and volumes still reach the right seats.

Today the init block registers ActiveMicBehavior, SecondMicBehavior and MicItemClickHandler through the static BehaviorRegistry.register(userStore, …). It also passes lifecycleOwner as a property to observe(). In the base, userStore is now typed as RoleUserHolder rather than ClickListenerProvider. I expect behaviors to be added on the store directly with add(behavior, -1). The -1 is probably a priority or position marker; I should check what it means in the holder before relying on it. The sibling groups (MicGroundGroup, MicGameGroupHolder, the V2 variant) already call lifecycleOwner() as a function, so I follow that. It applies in both observers and when building PkFightListController in onBind.

In onMicUsersChanged, the inner loop currently walks uiMeta, which the loop variable shadows and which no longer names the seat collection. The list I need is dataList, the same one the base filters in bindMeta. The user-number comparison is the subtler part. micUserUpdate.userNo is compared as a Long, so the seat's userNo needs toLong() for the equality to type-check. Otherwise a mixed-type comparison would fail to compile. The existing fallback stays as it is: when the comparison fails, the isMe check handles the local user, whose volume may arrive with user number 0.

I keep the changes mechanical and match the other groups rather than restructuring the class. Other files already move to the new signatures, such as bindMeta, nullable convertToUiMeta/updateUiMeta, and the volume as a float. Those should line up, but this file's overrides still need checking against them. A test should feed a mic-user update with a real userNo and one with 0. It should assert that the matching seat and the local user's seat get the volume. It should also confirm that no updates land after the lifecycle owner is destroyed.